The MyPayment verification form needs its sections (shop info, bank account) to show a plain text title, a short grey description under it, and the section's fields below with their own padding. Today the shared form section only takes a composable title and a trailing slot, the shape the product editor's gifting section uses. So the new form screen has nothing it can call with text strings, and it must fit the existing section look rather than build its own.

The existing `FormSection` takes a composable title, a modifier, a trailing slot and content in a `FormSectionContentScope`. `NavigableFormSection` only wraps it with a clickable modifier. The MyPayment form screen imports `formsection.FormSection` and passes string titles and descriptions from its texts object, so I want an overload that accepts `title: String`, `description: String`, an optional `contentPadding`, and the content lambda. I will delegate it to the composable-title version rather than copying the layout, so both callers keep the same white-section look. The title becomes a `Text`, and the section gets 16 dp horizontal and 12 dp vertical padding. The description sits in a gray caption style. The content goes in a `Column` padded by `contentPadding`, and I wrap it in `FormSectionContentScope(this)` so callers keep the same scope. I also expose the 12 dp gap as a shared value for the bank account section.

Overload resolution is not a worry, because a `String` and a composable lambda for `title` cannot be confused. The new variant deliberately has no trailing slot or modifier parameter, and the form does not need them. This needs the `Text`, `PaddingValues` and `padding` imports, and I still need to check that `ProvideTextStyle` and `MaterialTheme` resolve in this file. A UI test should confirm that the title and description both render and that the content is inset by the given padding.